When the app's activity is re-created, for example after a configuration change, the gallery image list comes back empty or broken. It loses the position and the image keys and values it was opened with. The recreated list should show the same images as before.

Right now Gallery_Image_RV only gets its state through a constructor taking pos, values and keys, which it stores in fields. When the system re-creates the fragment, it looks for a no-argument constructor, which the class does not have, and ignores that one. So the fragment cannot be instantiated, and re-creation crashes. The same pattern appears in UploadImageFragment and GalleryGridFragment, so they need the same treatment.

I'll keep the existing constructor so callers don't change. It will also put pos, values and keys into an arguments Bundle. I'll add an empty public constructor and read the three values back from getArguments() in onCreate. Arguments survive re-creation, and the fields do not. This avoids a static factory that would force every caller to change. A test should re-create the activity while the image list is open and check that the same images are still shown.